Every remote endpoint in the app is a hard-coded absolute URL. These include the version check, logins, game info, avatars, rankings, terms, feedback and stats. That makes it impossible to point a build at a different environment without editing each constant. Endpoint hosts should be configurable from one place.

Today AppVersionRequest builds URL_LATEST_ANDROID_VERSION as a fixed string with two %s placeholders for the platform and version, and other classes hold their own literal URLs. Among them are the login requests, GamesInfoRequest, AvatarManager, the ranking and terms pages, and even the keep-alive ping. Nothing sits between the literal and its use, so switching hosts for staging or testing means editing many files. I want one small helper, HostSettings.resolve, that takes the default URL and returns the one to use. Each constant gets wrapped in it and keeps the literal as its default. I am not building per-class config keys or a base-URL plus path scheme, because the paths differ and the existing constants already read as full URLs.

Edge cases matter. resolve must leave path, query and the %s placeholders intact so the later String.format still lines up. With no override, the result must equal the input. Because these are static finals, resolution happens at class init, so any override has to be in place before that. Tests should cover the identity case, a host swap that keeps path and query, and both http and https inputs.